StoreCredentialsContinuation, which saves session credentials after login, is still written against the old task-continuation interface and the old prefs editor types. The rest of the connection code is moving to the current task library and to KeyValueStorage. Until this class matches them, it cannot be chained with the other continuations, and credential storage breaks. The stored keys and values must stay the same.

Right now the class implements lib.tasks.core.TaskContinuation and overrides then(DeferredTask). The other continuations in this package, such as BuildServerListContinuation, StoreSpecContinuation and TaskStateContinuation, are switching to f.c.a.i_2 with a single method a(f.c.a.k_2). Those names are unclear, but they are the interface the task chains expect now. I'll make this class implement it too. The body doesn't use the task parameter, so only the signature changes. Leaving this one on the old interface would mean the credentials step can't be attached to the same chains.

The body also takes store.prefs.edit() as KeyValueStore.Editor and then casts it to ProviderKeyValueStore.ContentEditor, on the assumption that the editor is the provider-backed one. SessionConfigSaveTask is moving to KeyValueStorage.Editor for the same prefs, so I'll declare the editor as that type here as well. The cast then targets KeyValueStorage.Editor. That makes it redundant, but it also means it can no longer throw ClassCastException when a different editor implementation comes back. The comment about the provider-backed editor is stale once this is done and should be reworded.

The key names for EXP_DATE, CREDENTIALS and REQ_COUNTRY, the JSON serialization and the debug log all stay as they are. I should still check that whatever prefs type it is uses KeyValueStorage.

A test should run the continuation through a(...) with a PrefsCredentialsStore. It should assert that the expiry long, the credentials JSON and the request country are written under the prefixed keys.